When a smell-training plan has more than one stage and the user raises the count on a second stage, stage one gets saved with that other stage's count and not its own. Each stage should be saved with its own value, and a test should guard this regression (#143).

At the moment the smell test picks "嗅觉训练一期", waits for "新建训练阶段", taps "保存", and then only waits for some request to "v1/patient/train/conf" or "v1/patient/train" that carries train_id "1082" and a train_kind. After that it waits for the "已提交" toast. It never changes any counter, and it never checks the saved value. So a save that writes one stage's count into another stage's record passes without complaint. That is the bug in #143.

I want to reproduce what a user does. Stage one stays checked, and I tap the second "+" with tapNth("+", 1), which probably lifts stage two's counter to 2. Then I save, wait as the test already does, and assert through kept that stage one's record has train_kind "1" and train_val "1". If the stage two count leaks into stage one, train_val comes out as 2 and the assertion fails. Checking the exact train_val matters more than only checking that the record exists. I should also make sure the index 1 really hits stage two's "+" button.